The bind code in ActionAdapter catches exceptions in three nested layers for each of three view types. Every catch block assigns AppUtils.executor and AppConfig.debug to locals that nothing ever reads. These dead assignments look like logging or cleanup, but they do nothing. They also keep imports alive that are otherwise unused, and they mislead anyone trying to work out what happens when a row fails to bind. The same leftover pattern sits in several other adapters and listeners. I want the handlers to say plainly what they do, with no change to how rows bind.

In onBindViewHolder, three branches wrap their work in three nested try/catch levels. These are the branch that ends with break before the trail view is set visible, the one that sets trailView visible, and the default-like tail that sets overflowView visible and returns. Every catch (Exception ex) body only copies AppUtils.executor into a ThreadPoolExecutor local and AppConfig.debug into a boolean. Neither value is used. The existing comment already says the handler reads two static fields and logs or rethrows nothing. So the handler only swallows the exception. The one possible effect of the reads is class initialisation of AppUtils or AppConfig. That is probably harmless, but it still needs a look.

I plan to empty these nine catch bodies and keep the catches themselves. Control flow after an exception stays exactly the same: the exception is swallowed and execution falls through to the break, or to the end of the switch. It is tempting to add real logging with Log.e, as the launcher listeners do, or to collapse the three nested levels into one. Both would change behaviour or structure in a pass meant only to delete noise, so I'm leaving them out. The inner catches also decide how much of a row gets bound before a failure, and merging them could shift that.

Once the locals are gone, the ThreadPoolExecutor and AppUtils imports become unused and should go. AppConfig stays imported, because ActionAdapter probably still uses it elsewhere. The same cleanup applies to ActionAdapter2, ItemAdapter, MultiTypeAdapter, FileMessageViewHolder, ImageClickListener, AttachOptionListener and the two launcher listeners. A test only needs to confirm two things. Binding a row whose data throws still leaves the holder in the same partial state without crashing. The build stays clean of unused-import warnings.